The flashlight manager keeps the torch state and notifies listeners in two separate places: the torch callback and the method that turns the torch on or off. Each copy does the compare, assign and notify steps in its own way, so they can drift apart. Both paths should share one way of updating the state and telling listeners, with no change in behaviour.

Right now `onTorchModeChanged` checks that the id matches `cameraId`, calls `setAvailable(true)`, then compares `flashlightOn` to `enabled`, assigns it and loops over a copy of `listeners` calling `onFlashlightChanged`. The set method computes a `changed` flag before calling `cameraManager.setTorchMode`, assigns `flashlightOn` unconditionally and then runs the same loop over a copy if `changed` is true. The two paths do the same thing through different code. I want one private `setFlashlightOn(boolean)` that compares, assigns and notifies, in the same way `setAvailable` already handles availability. Both call sites will use it.

On the set path, the old code read the state before `setTorchMode`. The new one compares after it returns. If the system callback fires synchronously during `setTorchMode`, the helper sees the state already updated and skips the second notification. Listeners get exactly one event, where the old code would have sent two. The `CameraAccessException` branch stays as it is and does not touch `flashlightOn`. Iterating a copy of the list stays, so listeners can still remove themselves. A test should check that one change gives one notification, the same value gives none, and the callback plus the set call together give one.